The Subsonic query string in SubsonicUrlBuilder is built through a joinToString$default call. It passes null placeholders, a 0 and a bitmask (30) to stand in for the real arguments, so it is hard to tell what prefix, postfix, limit and truncation apply. The join should state its arguments plainly, match how other request builders join their parameters, and produce exactly the same query string.

Right now the constructor picks the credential pairs. That is apiKey when one is set. Otherwise it is u and p when useToken is true, or u, t and s when it is not. It then appends the fixed v=1.13.0, c=Symfonium and f=json pairs and joins everything with "&" through joinToString$default. The readability problem is the mask of 30: it marks prefix, postfix, limit and truncated as defaulted, while the separator and the transform lambda are given. A reader has to decode that by hand. I'll call CollectionsKt.joinToString directly with "&", an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and the same pair -> first=second transform. Those are the values the mask currently stands for, so the output should not change.

The album list builder probably joins its params through an unclear helper, so it should get the same explicit call for consistency. A test should pin down the full query string for all three credential branches. It should check that pairs keep their order, that credentials come before v, c and f, that "&" is the only separator, and that there is no prefix, suffix or truncation.